The class that describes an expected record header and checks it against the stream is called ProtocolSettings. The name misleads readers: it is a matcher for header attributes, not a settings holder. It should be renamed to AttributeMatcher everywhere it is used, so the record-reading code says what it does.

Today createMagicHeader in this sequence class builds a ProtocolSettings, sets a secondary short of 3 and an int value of 61451, and returns it. readContent then passes it to ProtocolSettings.readAndMatch with the reader. The object never holds protocol-wide configuration. It describes the fields a record header should have and tests the stream against them, so the name sends readers the wrong way. I am renaming the type rather than adding a wrapper or an alias. An alias would leave two names for the same concept, and every use of the type is a plain constructor call, a static readAndMatch call, a local variable type or a return type.

This is purely a rename, so behaviour must not change. The same setters and the same readAndMatch call shape stay in place. The same edit has to go to every factory and caller that touches the type: PdfFile, VersionedProtocol, EncryptionInfo, PdfDocumentBody, RecordContent, ItemTable and KeyValidator. That includes overridden signatures such as getDescriptor, which probably needs its base declaration in VersionedEntry updated too. The build compiling is the main check. Existing header-parsing tests should still pass with no change in results.